The login singleton in com.beltato.xylive.tools.login is called LoginMagaer, a misspelling of "LoginManager". Every caller, from fragments and presenters to the integration tests, has to type the misspelled name. That makes the class hard to find by search and invites typos. It should be named LoginManager throughout, with no change in behaviour.

LiveAnchorStartTest imports com.beltato.xylive.tools.login.LoginMagaer and calls getInstance().getUserID() in two places. It uses the ID to check that the hot-list room belongs to the signed-in user and to log that user out before tapping start. The test only cares about that user ID, so the single problem here is the misspelled class name. Once the class itself is renamed, this file stops compiling unless both the import and the two call sites move to LoginManager. I'm not keeping a deprecated alias under the old name. It would leave two names for one singleton, and the point is to get rid of the bad one.

The rename has to reach every reference in the same step, not just this test. That includes MessageFragmentPresenter and RankFragment, WebToolbarActivityTest, Live2DAnchorTest, IndexFragmentActivityTest and WatchLiveTest. WatchLiveTest is the subtle one: it reflects on LoginManager.class.getDeclaredField("mUserInfo"). The field name stays the same, so only the class literal changes. Any manifest or string-based lookups of the class name probably still need a look. No new test is needed. The existing suites compiling and passing unchanged is what pins down that behaviour is unaffected.